The OpenWeatherMap daily forecast never reports rain. Each day in the daily list carries its rain as a plain number of millimetres, but the parsed forecast days come back with no rain amount, so a rainy day south of the equator shows a showers code with zero precipitation. Days that include rain should expose that amount in mm, and the weather client tests should cover it so the gap does not come back.

In OpenWeatherMapProvider, the rain block inside the per-day loop reads `jObj.optJSONObject("rain")`, which is the top-level response object, not the day being parsed. For the daily list that top level has no rain, so nothing is ever set. Even when looking at the right object, the daily form is different from the current-weather form: "rain" is a bare number, not an object with "1h" and "3h" keys. So `optJSONObject` on the day returns null for it. My fix is to read from `dayObj`. I keep the object branch for the 1h/3h shape, and in the null case I read `dayObj.optDouble("rain")` and store it in `oneData.b.e[0]` only when it is above zero. `optDouble` gives NaN when the key is missing, and NaN > 0 is false, so dry days stay unset. I can't just reuse `e[0]` with a "1h" label because the value covers a day. I leave the unit label alone rather than invent one.

In OpenWeatherClientTest the local server's daily response needs to carry rain. It gets `"rain":2.5` only when lat < 0, which keeps the existing rule: clear north of the equator, rain south of it. The class comment should say this. The forecast test that already checks SHOWERS for the southern day should also assert that `second.b.e[0].a()` is 2.5 within 0.01, which pins down that the day's own rain number is read.